Several test classes each hand-build their own finger gestures from raw touch events, with their own timing and event patterns, and one shared test kit borrows the drag helper from a single test class. Finger drags should come from one common place, so every test swipes the same way.

Right now the pull-to-refresh check in UserJobsTest builds its own gesture. It makes eleven events 30 ms apart at the middle of the page width, starting at y 100 and stepping down 60 px each time. The first event is ACTION_DOWN, the last is ACTION_UP and the rest are moves. PushWillJobsTest has a drag helper that StartJobsTest copies in its own swipeLeft, and PushKit reaches into PushWillJobsTest to call it. I want the helper to live in PushKit next to tap, and I want each test to use that one helper instead of inlining a MotionEvent loop.

For this test, the same eleven points go to the shared drag. Its behaviour differs a little. It sends DOWN and ten moves, including a move to the final point, then a separate UP at that point. Events are 40 ms apart instead of 30. The distance pulled stays the same, so the refresh should still trigger, but the test has to prove that. It should still end the spinner's view animation by hand, then wait for 星河小店 to replace 旧昵称. The MotionEvent import goes away. Since PushKit sits in the pushwill package, I still need to check that this materials test can reach it.